In the boss enemy, a private helper is called snapToGround, but all it does is set facingDir toward the player. It has nothing to do with ground snapping. The same misleading name shows up across several other enemy classes, where it does unrelated things each time. That makes the boss's state machine hard to read and easy to misread during maintenance. The boss's helper should get a name that says what it does, and behaviour should stay exactly the same.

In BossEnemy, the private helper currently called snapToGround only compares player3.cameraPosition.x with the boss's own cameraPosition.x. If the player is to the left, facingDir becomes -1; its doc comment says equal x faces right. It is called several times: before targetPosition.x is set from moveDir, at the top of the state 1 branch, when the walk direction flips, on entering states 6, 2 and 4 from attackChooser, and when angleReached and isHeld move the boss into state 3. Every caller uses it to turn toward the player before choosing an animation or direction, so the name "snap to ground" hides why it is called.

I'm renaming it to facePlayer and updating every call site in this file. I'm not folding the comparison inline at each call, because it runs in many places and a named helper keeps the state transitions short. The method is private, so nothing outside this class calls it. The same name is being untangled in the other enemy classes, each renamed for what it really does. Those are separate methods, and in ShooterEnemy2 it is an abstract hook, so this rename does not touch them.

The body and the order of calls stay the same. That matters where facingDir is read right after the call, for example by playDirectionAnim(facingDir, targetPosition.x). A quick test should pin down that the boss faces left when the player's x is smaller, faces right when it is equal or larger, and still does so on entering states 2, 3, 4 and 6. Otherwise, a clean compile confirms no stale snapToGround reference is left in this class.